Logging throughout the app goes through a class and methods (e_2.a, e_2.b) whose names say nothing about what they do, which makes the call sites hard to read. All such calls should use one clearly named logging facade, with behaviour otherwise unchanged.

Here in ServerTimeSync, the password routine builds a string, hashes it with StringUtil.hexDigest, and takes a substring. It parses that substring as hex modulo 1000000 and zero-pads the result to six characters. Along the way it calls e_2.a four times, with the digest or an Integer. Elsewhere the app uses e_2.b with a message and a varargs array. The name e_2 is unclear, and a and b hide which call is the single-object form and which is the formatted one.

I am keeping this purely mechanical: each e_2.a becomes Logger.d and each e_2.b becomes Logger.debug. The argument shapes stay as they are, including the Object cast and Integer.valueOf. Logger still needs a look to confirm it offers d(Object) and debug(String, Object...) with matching behaviour. Every file that uses e_2 needs the same switch, including those using the fully qualified name. A test should pin down that the routine's computed password and the map it builds are identical before and after.